Finishing any file operation (paste, the other listing-changing operations, rename) crashes the browser instead of reloading the folder, and picking a search hit crashes too. The "could not find" message ends in a stray "null". Remote listings can trip the sort or come out in an odd order. Sizing by length does not work for remote folders. File sizes at exactly 1 KB, 1 MB or 1 GB show in the smaller unit. Recycled rows can keep a folder's tint or a previous icon. After an operation the folder should just show its fresh contents, and the list should look right.

Right now every branch of onPostExecute that follows an operation (cases 1, 2, 3, 4, 5 and 7) calls fileSource.navigateTo on the current path and then throws null in both the empty and non-empty case. That is a NullPointerException on the UI thread after every successful paste, rename or other change. The progress dialog is never dismissed, and the fresh listing is thrown away. The search-hit handler in the dialog click listener does the same with the parent directory of the picked path. So the need is plain: take the listing navigateTo returns and show it.

I'll add one small method, showListing, on the task. It clears fileNames, adds all the returned names, calls adapter.refreshList(), and dismisses progressDialog if it exists and is showing. Each case then becomes one call followed by a break. The click listener calls owner.showListing with the parent-directory listing. I could inline the three steps in every case, but there are five call sites here plus the listener, so one shared method keeps them consistent. The old code split on an empty listing, but both branches did the same thing, so no special empty-folder handling is needed. An empty folder simply shows an empty list. Cases 4 and 7 keep their earlier refreshList call, which is redundant but does no harm.

The "could not find" toast concatenates a null String cast, which prints the word "null". I'll drop the concatenation and show the resource string alone.

In the sort comparator, the branch for entries that are not handled by the lastModified comparison, probably remote ones, returns -1 unconditionally. That breaks the comparator contract, since compare(a,b) and compare(b,a) both claim "less". It can scramble the order and can make the sort throw. Returning 0 keeps the listed order, because the sort is stable. Alongside that, the size comparator in the list manager resolves names with new File, which gives 0 for every remote entry. It should ask the server for the length when isRemote() is true, falling back to 0 like File.length() does. That also relies on a remote top of the stack ending in "/", so it joins path and name without a separator.

For the row view, folder icons are tinted with a MULTIPLY colour filter. A recycled row that then shows a file keeps that tint, so I'll clear the colour filter before loading a file icon. The apk branch sets an image only for smb paths, so a local apk keeps whatever the row showed before. Giving it an explicit apk icon fixes that. The size thresholds use strict greater-than, so a file of exactly 1024 bytes falls through to the byte branch, and the same happens at the MB and GB boundaries. Switching to greater-or-equal puts each boundary value in the larger unit. The upper bounds stay strict less-than, so the ranges still don't overlap.

Tests should check the following. After a paste or rename, the adapter's names match the directory and the dialog is gone, with no exception. Picking a search hit opens its parent. The not-found toast has no "null". A 1024-byte file shows "1.00 KB " and a 1048576-byte one "1.00 MB ", with the locale's decimal separator kept in mind. Sorting a remote listing keeps its order and never throws. A row reused from a folder for a file has no colour filter, and a local apk shows the apk icon.